When the doctor schedule screen finishes loading a doctor, the result is not handed to the loaded-doctor handler as it should be, so the screen probably does not go on to the schedule. The loaded doctor, together with the birth date, should reach that handler so the appointment flow continues.

In the presenter, the doctor request is mapped and routed through the view router. It is subscribed on `b7.a_2.b` and observed on `t6.a_2.a` so that the callbacks can touch the view. The single is then subscribed with an `A6.f_2` that pairs a success consumer and an error consumer. The error side is a `WindowInsetsListener` with case 8 wrapping `DoctorLoadErrorHandler`. The success side is a `ListenerDispatcher` built with case 5 around `DoctorLoadedHandler(this, birthDate)`. `ListenerDispatcher` is a shared class whose integer picks which behaviour runs. Case 5 is probably the branch for some other listener, so the loaded doctor never reaches the handler the way it should.

The smallest fix is to pick the dispatcher case that forwards the emitted value to `DoctorLoadedHandler`, which I take to be 17. I prefer this over writing a dedicated consumer class because the rest of the presenter already uses this dispatcher pattern.

Before relying on it, I still need to check that case 17 casts its target to the same handler type. If the cast is wrong, it would throw inside the observer and send the flow down the error path instead. The error consumer and the schedulers stay as they are.

A test should open a doctor's schedule from the appointment chat and confirm that the date and time screen appears with its dates, so it shows the loaded doctor is handled.